The HTTP progress callbacks in the Wi-Fi connection class use misleading parameter names. Each `onReading` override calls its first argument the bytes read and its second the total, in several spellings. Other callbacks in the Wi-Fi code take the total first and the bytes read second. Anyone who later adds progress logging to one of these listeners would likely swap the two values without noticing. The request is to name the parameters in every `onReading` override in this class to match the order used elsewhere, with one consistent spelling. Runtime behaviour must not change.

The abstract Wi-Fi connection class creates many anonymous `HttpClientListener` instances, one per request helper. Each overrides `onReading` with two `long` parameters. Some overrides call them `bytesRead, totalBytes` and others `readBytes, totalBytes`. Either way the first slot reads as the bytes read so far and the second as the total. The other Wi-Fi callbacks use the opposite order. The switcher's response callback and the check task's `onProgress` both take the total first, and those callbacks are being settled on `total, read` now. If `onReading` is called the same way, and it probably is, then every override here has its labels backwards. I should confirm the argument order where the HTTP client invokes the listener before relying on this.

Today no code path computes anything wrong because of this. Several overrides simply return null. The others open with a debug-logging guard on `AppLogger.isDebugLoggable()`. From the one whose log line I can read, `setConnectMode`, that logging uses only the log tag and the method name, not the two numbers. That is why the swap has stayed hidden. It is still a trap: the first person to print a percentage or compare the values would get them reversed and trust the names.

I only want to rename the parameters, to `total, read`, in every `onReading` override in this class. I will not reorder how the client passes the values or change the interface's signature. Parameter names in Java overrides do not take part in dispatch, so renaming cannot change behaviour or any caller. Reordering arguments at the call site would be riskier, because it would silently change meaning for every implementer across the project. I could rename only the overrides that log, but leaving the null-returning ones with the old names would keep the inconsistency alive. So I will update all of them, including the firmware XML listener `fwXmlUrlListener`.

The main edge case is a body that does use the old names. In that case the rename must follow into the body, or the file will not compile. I need to read each override fully rather than trust the first few lines, especially the debug-logging ones. If a body does use the values, I also need to check whether its arithmetic assumed the old, wrong order. The same cleanup goes alongside it in the switcher and the check task. There, `onFailure` parameters become `statusCode, error, vendorCode` instead of names like `bytesRead` or `retryCount`. `onSuccess` becomes `statusCode, headers, body`, and a stale duplicated doc comment above `isWifiConnected` goes away.

There is no behaviour to pin down with a new test beyond the build still compiling. Existing tests around these request helpers should pass untouched. If the client's progress invocation has a test, it should assert that the first argument is the total and the second is the bytes read. That would keep the names from drifting from the real order again.